The list fragment base class can crash when the paging adapter reports a load-state change after the fragment's view has been destroyed, for example after navigating away mid-load. Late refresh or append updates should be ignored once the view is gone, so these screens stop crashing.

In onInitObserve, BaseListFragment registers two load-state listeners on mListAdapter. One reacts to loadState.refresh and the other to loadState.append, setting flags such as refreshing and loadingMore. The branches probably go on to touch view-bound UI. Neither listener is ever removed, and the adapter can outlive the fragment's view. So a callback that fires after onDestroyView runs against a view that no longer exists, and that probably explains the crash or the stale updates. The fix is to have each listener return at once when the fragment's view is null. I prefer this to removing the listeners in onDestroyView because it needs no stored listener references and no lifecycle bookkeeping. It is also smaller than tying the listeners to viewLifecycleOwner. One side effect is that the refreshing and loadingMore flags are not updated while the view is gone. I should check that they reset correctly when the view is recreated.

Both listeners need the same guard, since append events can arrive just as late as refresh events. A test should destroy the fragment's view and then emit refresh and append states. It should check that nothing throws and that no UI state changes.